The ad-wall fragments are cluttered with leftover casts, such as casting a null argument to a raw Map, and with imports that become unused once those casts go. Tidy this so the code reads as ordinary typed Java, without changing what any tap opens or which URL is signed.

In AdwallFragment, tapping an item whose bundle has a "url" calls AppUtils.signUrl(url, (Map) null). That is the only reason java.util.Map is imported here. The raw cast adds nothing if signUrl has only one two-argument overload with a Map-like second parameter, so a bare null will bind the same way. Before dropping the cast, I need to confirm that no other overload of signUrl, for example one taking a String second argument, would make a bare null ambiguous. The sibling fragments get the same treatment for signUrl and buildSignedParams, so they have to agree.

The (String) cast on bundle.get("url") stays, because Bundle.get returns Object. That differs from ExchangeListFragment, whose map is probably typed. Once the Map import is unused, it goes. Behaviour should be identical. A check should confirm that an item with a "url" still opens OLWebViewActivity with the same signed URL and with the item name as the title.